Several places in the app pass a bare literal 0 where a colour is expected, for status bar colours, highlight colours, selectors and window backgrounds. A reader has to know that 0 means fully transparent. Colour arguments should say "transparent" by name so the intent is obvious and easy to search for. Behaviour must not change.

In TBSWebviewActivity, when webType is WEB_TYPE_FULLSCEEN, the code sets the layout-stable, layout-fullscreen and light-status-bar UI flags and then calls changeStatusColor(0). The 0 is an ARGB int with alpha zero, so the status bar is transparent and content shows behind it. That is correct, but only the number carries the meaning. Elsewhere the codebase has comments like "ColorDrawable(0) is fully transparent" to explain the same magic value. I'll use Color.TRANSPARENT, which is 0, so the compiled value and behaviour stay exactly the same.

I'm not adding a project-level constant, because Color.TRANSPARENT is the platform's own name and every call site can share it. This file probably needs the android.graphics.Color import if it doesn't already have it. The same substitution goes into the other call sites: WeloveBaseActivity, PeriodWebviewActivity's setStatusBarColor, the ColorDrawable window backgrounds, the grid selector and cache hint, and setHighlightColor. Since nothing changes at runtime, a test can only check that the fullscreen web type still gives a transparent status bar.